The moments visit screen and the report page it opens look up their text through opaque string resource ids. Nobody can tell from the code which text each one shows. They should use descriptive resource names so the strings are clear to read and maintain and easy to translate.

In MomentVisitFragment, the header's title view and footer button get their text from R.string.x3 and R.string.p3. The report intent passes R.string.a35 as the "actionbar_title" extra. These names say nothing about their content. The same x3/p3 pair is used by MomentListFragment for an identical header, so I am renaming them across the project together, not one file at a time. The new names are moments_follow_header, moments_follow_header_action and moment_report_title. I am choosing renamed resources over inline literals so that localization keeps working.

The behaviour has to stay exactly the same. The same view ids, the visibility of the footer button, and the report URL built from userId and momentId under the userId > 0 guard all stay untouched. The string resource definitions in every locale file need the matching renames, and I still need to search for any other references to the old ids. A build check still has to confirm there are no dangling R.string references. A quick UI check still has to confirm the header and the report title text are unchanged.